Our merchant value type marks each accessor with an annotation from a package named `unnamed`, which gives the JSON key the API uses. The JSON library we deserialize with knows nothing about that annotation. The mapping from wire keys such as "merchant_id", "businesscity" or "redirectHome" to accessors is therefore not what our parser reads. Merchants need to deserialize from API responses with exactly the key strings that exist today, odd spellings included, using the naming annotation that our Gson-based parsing already honours.

Right now every accessor on `$$AutoValue_Merchant` carries `@ApiField("...")`, imported from `unnamed.ApiField`. This covers `merchantId()`, `name()` and the long tail of `@Nullable` ones through `marketplaceYN()`. The strings record the server's JSON keys. Some do not follow the method names. `businessCity()` maps to "businesscity", `redirectHome()` keeps camel case, `itemNumbers()` maps to "service_other", `mobileFriendly()` maps to "mobile_friendly_yn", and `maxPrice()`/`minPrice()` map to "price_max"/"price_min". One comment says outright that renaming the method leaves the string alone.

The problem is that the annotation is not one the JSON layer understands. Gson reads `com.google.gson.annotations.SerializedName`. A custom annotation from `unnamed` gives it nothing to act on, and I don't know what, if anything, processes `ApiField`. That still needs a look. The fix is to put `@SerializedName` with the identical string on every accessor and swap the import.

I keep this a one-for-one swap rather than renaming keys or dropping annotations where the key happens to match the method name, such as "name", "url" or "star". I do that for two reasons. Keeping every annotation makes the mapping explicit and uniform. Leaving every string unchanged means no wire key moves, which is the whole contract here. The irregular ones, "businesscity", "servicerefresh", "redirectHome" and "service_other", are exactly the ones a tidy-up would break. So I copy them character for character. I also update the doc comment that names the annotation so it refers to `SerializedName`, keeping the note about the missing underscore.

An edge case: Gson applies `@SerializedName` to fields, and it works on methods only when something like an AutoValue Gson extension or a custom type adapter reads accessor annotations. I need to confirm how `Merchant` is deserialized: whether an AutoValue extension generates a `TypeAdapter` that copies these annotations, or whether the abstract `Merchant` class carries them too. The parent class and the other files touched alongside this one probably need the same switch. They also need Gson on the classpath, and `unnamed.ApiField` removed if nothing else uses it. The nested types `OpeningHours`, `WsAward`, `ProducerWine`, `ProducerNews` and `WineInMerchant` likely need the same treatment. Date fields such as `updatedDate` and `auctionEndDate` depend on the Gson date format configuration, and the annotation swap does not settle that.

The null handling in the constructor stays as it is. `merchantId` and `name` are still rejected when null, and the comments saying those accessors never return null still hold. Nothing about builders, equality or field storage changes. Only the annotation on each getter, the import line and the one doc comment that names the annotation change.

A test should parse a representative JSON payload with the Gson instance the app uses. It should assert that each irregular key lands in the right accessor: "businesscity" to `businessCity()`, "redirectHome" to `redirectHome()`, "service_other" to `itemNumbers()`, "price_max" to `maxPrice()` and "mobile_friendly_yn" to `mobileFriendly()`. It should also cover a list field like "type_business_secondary" and a nested object like "opening_hours". A second test should confirm that a payload missing "merchant_id" or "name" still fails. That would show required-field behaviour is unchanged.